The followups screen reads the enquiry it shows (id, type, date, time, status, link) from the default shared preferences, but it fetches that same preferences object six separate times, once per key, each under its own one-off variable name. It is noisy and easy to misread as six different stores. I want this startup read tidied into one obvious read of one store. What the screen shows must not change.

Right now onCreate calls PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) six times and assigns each result to a differently named local, such as preferences_enquiry_id and preferences_enquiry_type. Each local is used for exactly one getString call. Every one of those calls returns the same default preferences, so the separate names suggest separate stores that don't exist. The fix is to fetch the preferences once into a single local, prefs, and read str_enquiry_id, str_type, str_date, str_time, str_status and str_link from it. Each getString keeps its key and its default. The default equals the key name, so a missing entry still shows the key text. I keep the comment noting that the details screen writes these keys before starting this one. Nothing else in the file needs to move.

I'm doing the same cleanup in the details activity's own preference read, and trimming redundant locals elsewhere, so the pattern stays consistent. I'm not switching to intent extras or a helper class. That would change how the two screens hand off data, and this task is only about readability. Behaviour should be identical, so a test should check two cases. When the six keys are present, the fields hold the stored values. When a key is absent, the field falls back to the key name itself, as it does today.